The audio screen's activity uses placeholder local names that tell a reader nothing. The context-menu handlers call the selected track item2, item3, item4 and item5 in different branches, and the download branch has intent2, intent3 and plManager. The track-info dialog reuses textView2 for every section. Both service connections name their callback parameter arg0. This makes the download and playlist-load wiring hard to follow and easy to misread. Names should describe what each value is, with behaviour left exactly as it is. Sibling audio screens need the same cleanup so they read consistently.

Right now the context-menu handler has a separate numbered local for the selected track in each branch. The download, queue, cancel-download and delete groups each call playlist.getItem(index) and store the result in item2, item3, item4 or item5. The numbering suggests these are different kinds of things, but every one is just the item the user picked. The download branch makes this worse. intent2 is a PendingIntent that plays the track once it is cached. intent3 is a plain Intent built by Audio623154_PlaylistManager.createLoadIntent. plManager is not a manager at all; it holds the string "Audio623154_playlist.json", which is a file name. Someone reading that branch has to trace each value back to where it is declared to work out what it is.

The names carry no meaning, and that is the whole problem. Nothing here behaves wrongly. So I want names that say what each value is, and I want every call, argument order, condition and request code left exactly as it is. I'll use selectedItem in all four menu branches. The enclosing if blocks already scope these locals, so reusing one name is fine there, and it shows that each case works on the same concept. In the download branch I'll rename intent2 to playPendingIntent, intent3 to loadIntent and plManager to playlistFileName. Every use has to move with the rename: the null check, the startDownload call on audioCacheService, and the AUTOPLAY_INTENT extra on the fallback DOWNLOAD intent.

I considered other options. One was to pull the duplicated download and delete logic into helpers. Another was to collapse the five nearly identical track-info sections into a loop over view ids. Both would improve the code, but they change its structure and make the review harder. A pure rename can be checked line by line. For the track-info dialog, textView2 becomes sectionText. That one variable is reassigned for the artist, album, year, shoutcast and description sections, and each section has a visible branch and a gone branch. I need to rename it in all of them, including the description branch that also finds the ScrollView. Both onServiceDisconnected overrides take a ComponentName named arg0, which I'll rename to name. Neither body reads the parameter, so this is cosmetic only.

There are a few places where a rename could go wrong. A new name must not shadow a field or another local in the same scope. I should check that the class has no field called selectedItem, loadIntent, playlistFileName or sectionText. If one exists, the local would silently hide it. If I miss any use inside a branch, the compiler will flag it, which is a good safety net. The comments about fresh request codes from IdGenerator.next() must still match the code after the rename. The same goes for the comment that cancelling needs a bound cache service.

Sibling activities have the same numbered locals. Audio623155 uses item2 in its share, info and download cases. Audio623156 uses play_pi. Audio623132 uses expander2, item11 and item6. I'll rename those to selected, playPendingIntent and expander in the same pass so the screens stay consistent. Other screens probably follow the same pattern and still need a look.

Behaviour should not change, so tests should check that it hasn't. For a downloadable, non-live item, the download path should still call startDownload with a PendingIntent when audioCacheService is bound. When it is not bound, it should still start AudioCacheService with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. Queue and delete should still choose the intent path or the direct service call based on whether the service is bound. The track-info dialog should still hide the heading, line and text of any section whose value is empty, and show them otherwise.